Stored string settings such as county, state, environment, activation code and profile version are keyed through a type called `DocumentEvent`. That name suggests document upload events, not persisted preferences, and it misleads anyone reading the code. The keys need a name that says what they are, applied consistently wherever they are used.

In CountyView, selecting a county writes the county name and state code into prefs using DocumentEvent.COUNTY and DocumentEvent.STATE. The same holder supplies keys throughout the app. CountyLimitRepository reads and writes location keys, TwoFactorViewModel stores the auth token, ProfileCache keeps the profile version, SNDrawerLayout tracks the seen feedback link and activation code, and EnvironmentManager saves ENV and FEATURE_ENV. Only CURRENT_DOC_UPLOAD_EVENT has anything to do with documents. The type really holds string preference keys, so I'm renaming it to StringPreference. Splitting out a separate document-event type doesn't seem worth it for one key.

The rename is mechanical: change the import and every reference. The key values should stay the same so stored data keeps resolving. The definition itself and other callers in unseen files probably need the same update, and a full build will catch any I miss. A test should confirm the county and state written here read back through CountyLimitRepository under the renamed keys.